During onboarding, picking a guidance mode (轻提醒 light reminder or 节奏引导 rhythm guided) and tapping 继续 only records the choice in the onboarding journey. The formal meal settings never receive it. The first meal, and the home screen after a restart, can therefore show a different mode than the one the user chose. The choice should become the saved meal setting. If saving fails, the user should be told and should stay on this step.

Right now gen_handleContinue_fn reads the journey and sets recommendedGuidanceMode to the selected mode. It then sets step to "bite_experience", saves the journey and navigates to the bite experience with the mode in the query string. None of that touches the formal meal settings, even though the preview already computes a summary from a snapshot with guidanceMode set. The meal chew page and meal core probably read their mode from the formal settings, so they ignore what the user picked. I also considered writing the settings storage directly here. I'm not doing that. I'll call a helper in the onboarding module, commitOnboardingSceneProfile, which goes through a meal settings draft the same way the settings page commits one and discards the draft on failure. It also marks profileCommitted and seedCommitId on the journey object, which the existing saveOnboardingSceneJourney call then persists.

The commit has to run before step advances. If it returns false, I show a toast ("设置暂未保存，请重试"), return without saving the journey or navigating, and the user can tap again. The journey fields set so far stay in memory only. Tests should check that after choosing rhythm_guided the formal settings hold guidanceMode "rhythm_guided" and profileCommitted is true. For light_reminder they should check that seedCommitId starts with "msd_", that the chew page uses light_reminder, and that after a restart meal core still shows 轻提醒.